Two failure paths in the in-app browser need fixes, and the tests need to cover them. When a tapped link points outside the site and no installed app can handle it, opening it should not crash the activity. The user should instead see a short "No application can open this link" message. The network error page has a second problem. A WebView reads plain loaded data as ending at the first '#', so the escaped link and anything after it is lost. The tests read the raw loaded string, so they never see this. They should check the page the WebView actually shows.

The error-page test reads `shadowWebView.getLastLoadData().data` and checks it for the heading, the escaped retry link and the error code. That string is exactly what was handed to `loadData`, so the test passes even though a real WebView cuts plain data at the first '#' and treats the rest as a fragment. The escaped retry URL contains `&#39;`, so the shown page probably breaks right inside the link. The activity is moving to base64 data with encoding "base64", and the test has to follow it. I'll add a small helper, `shownPage`, that models what the WebView displays. If the encoding is "base64", it decodes with `Base64.DEFAULT` into UTF-8 text. Otherwise it keeps only the part before the first '#'. With this helper, a return to plain data fails the existing `contains` checks instead of slipping through. Both the connect-error case and the timeout case use it. The activity encodes with `NO_PADDING`, so the decode must accept unpadded input; I expect Android's decoder does, but a test run will confirm it.

The second fix wraps `startActivity` for external links in a catch for `ActivityNotFoundException`. Robolectric's activity start normally succeeds whether or not anything resolves. Calling `checkActivities(true)` on the application shadow makes an unresolvable intent throw, which mirrors a device with no matching app. A `market:` link has a host other than the site's, so it should take the external branch. I'll assert two things: `shouldOverrideUrlLoading` still returns true, and the latest toast text matches the new message exactly.

I'm putting that check at the end of the reload test because turning on activity checking changes every later start in that test. I need imports for `Base64` and `UTF_8`. `ShadowToast` must also be imported; that needs a look.